The banner ad listener extends a base class with an unclear name and overrides callbacks named e, q, C, p, w and x. Nobody can tell which ad event each one handles. It should be written against the public AdMob listener API with readable callback names, and still ignore every event.

Today AdListener extends g.d.b.a.a.c and overrides six empty methods: e, q(int errorCode), C, p, w and x. The class comment says banner events are received and ignored, but the names give no hint of which event is which. AdRequestListener uses the same base class and the same letters, so the meaning has to match there too. Its behaviour pins down the meaning: e reports success and fits a close, q takes an error code and reports failure, and x shows the interstitial once it is loaded. That gives e as onAdClosed, q as onAdFailedToLoad, C as onAdClicked, p as onAdLeftApplication, w as onAdOpened and x as onAdLoaded.

I am switching the superclass to com.google.android.gms.ads.AdListener rather than adding comments next to the letters, so @Override checks the names against the SDK. Each body stays empty. AdRequestListener moves in step, and its interstitial field becomes InterstitialAd, calling show(). Its Javadoc still names e, q and x, so it probably needs a look. A test should confirm that AdListener is a subclass of the SDK listener and that every callback, including onAdFailedToLoad with any code, does nothing.